The daily recurrence editor builds its RRule through calls named `b(...)` and `a(...)`. From the names alone you cannot tell that they set the interval and the count. Readers and reviewers need the rule-building code to say plainly what it sets. It should also match the other recurrence editors.

Today, when `DailyRecurrenceFragment` builds a DAILY rule, it calls `rule.b(selectedCount)` if the selected count is greater than 1. Under the end-count option it calls `rule.a(countValue)`. What these calls do is only clear from context: `b` sets the repeat interval and `a` sets the occurrence count. It is unclear why the names are so short. The RRule class also offers `setInterval` and `setCount`, and the frequency is already set through `setFreq`. Switching to the named setters leaves the logic as it is while making the meaning plain.

The yearly editor has the same pattern with `rrule.b`/`rrule.a`, so it needs the same rename. Other recurrence editors probably do too, and still need a look. The guard that leaves an interval of 1 unset stays as it is, and so does the until branch. A test should check that a daily rule with interval 3 and count 5 serializes with INTERVAL=3 and COUNT=5. It should also check that an interval of 1 leaves INTERVAL out.